In the in-app purchase screen, the composition locals for typography and colors are held in variables typed with the opaque `d2_2` type from `e4`. That gives no clue what the values are, and it does not match the other Compose files, which now use the named Compose runtime types. Locals in this screen should be declared with the readable Compose type, so the code reads consistently with the rest of the UI and is easier to maintain.

Right now IAPScreenKt imports `e4.d2_2` and uses it as the declared type of three local variables. Two of them hold `c4.l_2.a_5` (the colors local) and one holds `c4.d2_2.a_5` (the typography local). Each value goes straight into `startRestartGroup.consume(...)` and is then cast to `Colors` or `Typography`. The opaque name hides that these are composition locals. It also happens to share the simple name `d2_2` with the class `c4.d2_2`, which is confusing. Sibling files like TopBarKt and AdErrorComposables are being moved to `androidx.compose.runtime.ProvidableCompositionLocal` for the same kind of locals, so this file should follow. The fix is to swap the import and retype the three variables as `ProvidableCompositionLocal`. I'm keeping the explicit typed locals instead of inlining the field reads so each line stays easy to scan.

I need to check that `ProvidableCompositionLocal` is assignable from whatever type `c4.l_2.a_5` and `c4.d2_2.a_5` actually declare. It probably is, since the other files assign the same fields this way. I also need to confirm that nothing else in this file still refers to the simple name `d2_2` once the import is gone. The `c4.d2_2.a_5` reference is fully qualified, so it should still resolve. Behavior should not change: the same locals are consumed, in the same order, in the failure dialog and the background. A compile check plus a quick render of the screen's background and billing-failure title is enough to confirm that.